The privacy-policy screen still shows its "please tick to agree" warning through the old app.util4.ToastUtil helper. The rest of the app is dropping that helper for a shared toast utility. This screen should use the same utility so that toasts look and behave the same everywhere and the old helper can be removed.

At present, PrivacyPolicyActivity has two agree paths: one checks agreeCheckBox, the other checks cbPrivacy2. If the box is not ticked, each path calls ToastUtil.showToast with the application context and the text "请勾选同意协议". If it is ticked, each calls finishWithResult(Activity.RESULT_OK). The need here is consistency. SplashActivity, WXEntryActivity, CheckInActivity2, DebugInfoActivity and SubscribeDialog are all moving from the ToastUtil variants (show, showToast, showMessage) to privalix.ToastUtils2. This activity would otherwise be left as the only one on the old helper.

I replace the import and use ToastUtils2.showShortText in both branches. SubscribeDialog uses ToastUtils2.showToast with an explicit duration argument. Here I pick showShortText because neither call passed a duration, so a short toast probably matches what was intended. The message text and the application context stay the same. The checkbox logic and finishWithResult calls are left alone. The other imports from app.util4 (ActivityUtils, HelpNavigator, StatusBarUtil) also stay. A test should check that tapping agree without ticking either box shows "请勾选同意协议" and that the activity stays open.